The gallery screen's test class includes a check that a thumbnail arriving for a recycled view is not shown. It polls on real time for up to five seconds, tests the thumbnail cache rather than the gallery screen, and can pass without testing anything. It should no longer live in this suite.

Today `anImageArrivingForARecycledViewIsNotShown` builds an `ImageView` tagged "another/file.jpg" and asks `ThumbnailCache` to load a real photo for it. It then loops, calling `cache.load` with a fresh `ThumbnailLoadRequest` each time, idling the main looper and sleeping 10 ms. It stops when a bitmap comes back or five seconds pass. Finally it asserts the view has no drawable and its tag is unchanged.

The trouble is that nothing fails if the deadline runs out. A view that never received anything also has a null drawable, so the test passes whether or not the stale-result path ever ran. Each loop pass also queues another request for the same view. I could add a failing assertion at the deadline, but the test would still depend on wall-clock time and a background thread, and it exercises cache logic inside the activity's suite. So I am dropping it from this class instead of patching it.

Afterwards I need to check whether `assertNull`, `ImageView`, `ThumbnailCache` and `ThumbnailLoadRequest` are still used elsewhere in the file, and remove any imports left dangling. Recycled-view handling probably deserves a deterministic test next to the cache's own code. That test should confirm a result is delivered and then assert the mismatched view stays empty. Where such coverage exists still needs a look.